The HTML helper code calls its null-check and string utilities through classes whose names are unclear (`g8.Intrinsics`, `o8.q_2`). The null-check methods also have single-letter names like `e` and `d`. Other files in the project reach the same helpers under yet other names, such as `s_2` and `kotlinruntime.Intrinsics`.

This makes the code hard to read and inconsistent. I want these helpers to refer to the standard Kotlin runtime classes, with descriptive null-check method names, across the codebase. HTML decoding and list conversion must behave exactly as before.

Today `decodeHtmlEntities` checks its argument with `Intrinsics.e`. It then calls `q_2.T(str, "&lt;", false, 2, null)`, which is probably a contains check using a default-argument mask. If that check passes, it returns `Html.fromHtml(str, 0).toString()`.

`convertListsToParagraphs` chains four `q_2.I` replacements with the `true` flag, which is probably ignore-case. They turn `<ul>`, `</ul>`, `<li>` and `</li>` into paragraphs, indented bullets and line breaks. `toSpannedHtml` decodes, converts and parses, then checks the parsed result with `Intrinsics.d`.

The logic is fine. The problem is that nobody can tell from `e`, `d` or `q_2` what is being called. Other classes spell the same helpers differently: `s_2.e`/`d`/`b` in the serializers and the trip formatter, and `kotlinruntime.Intrinsics` in the EMV module.

My approach is to point everything at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The mapping is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `b` to `checkNotNull`. I will keep the message strings such as `"potentiallyEncodedString"`, `"<this>"` and `"fromHtml(...)"` unchanged.

I considered rewriting the string calls as plain `String.contains` and `replace`, but that risks subtle differences. Case-insensitive replacement is one example, and the default-argument mask is another. So I keep the `StringsKt` calls with the same member names `T` and `I` and the same arguments. Whether those names resolve on `StringsKt` in our build still needs a look.

The same mapping has to be applied to the trip formatter, the JSON serializers, the entitlement JSON code, the EMV module and probably more files. Any leftover reference to the old classes should fail to compile.

Tests should pin the following behaviour:
- `decodeHtmlEntities` turns `"&lt;ul&gt;"` into a literal `"<ul>"`.
- `convertListsToParagraphs` rewrites uppercase `<UL>`/`<LI>` as well as lowercase.
- `toSpannedHtml` on escaped list markup yields the bullet text.
- Passing null to each function still throws and names the parameter.